The reminder row item, along with several sibling list items, is written against cryptic short type names (a_2, f_2, c_2) and an ItemAdapter from a bare "adapters" package, rather than the FlexibleAdapter library's own public types. That makes the rows hard to read and hard to match against the library's documentation, and it ties them to a nonstandard adapter type. The rows should extend and accept the library's standard item, view-holder and adapter types, so they read clearly and plug into a normal FlexibleAdapter. What each row displays and how it binds must not change.

ReminderSectionItem currently extends a_2 parameterised on its own ViewHolder, and that ViewHolder extends c_2. Both bindViewHolder and createViewHolder take an ItemAdapter imported from "adapters", with createViewHolder typed as ItemAdapter<f_2>. What these short names stand for is unclear from the code. From how they are used, they probably play the roles of the library's abstract item, item interface and view-holder base. The binding logic itself is fine: three date views are fed from one epoch value through DateUtils, and inflation passes the parent with attachToParent false. Only the type names are the problem.

I will point the code straight at eu.davidea's AbstractFlexibleItem, IFlexible, FlexibleViewHolder and FlexibleAdapter. I could instead keep ItemAdapter as a local wrapper or alias, but that keeps a second name for the same concept and still leaves readers guessing. Using the library types directly removes that indirection. The method bodies stay as they are; only the signatures, the superclasses and the imports change.

The override signatures need to match the library's abstract methods up to erasure. bindViewHolder keeps a raw FlexibleAdapter and a raw List, while createViewHolder takes FlexibleAdapter<IFlexible>, mirroring the old split between raw and generic forms. The @Override annotations will make the compiler reject any mismatch. The inner ViewHolder constructor has to take a FlexibleAdapter so that its super(binding.getRoot(), adapter) call resolves against FlexibleViewHolder.

The same conversion applies to the sibling items: SearchCriteriaSectionItem, SectionItemWithImageTextButtonOrImageAndText, CheckedSectionItem and SingleImageSectionItem, plus probably others. Any code that builds an ItemAdapter for these rows still needs a look, so it can hand them a FlexibleAdapter instead. After that, I need to check whether adapters.ItemAdapter is still used anywhere.

For verification, a clean compile is the first gate. Beyond that, a test should bind a ReminderSectionItem with a known epoch and check that the month, day and time views get DateUtils' formatted values. It should also check that createViewHolder returns a holder whose binding root is not attached to the parent view.